The image loader keeps its in-flight requests and its batched responses in raw, untyped maps. Every read needs a manual cast to BatchedImageRequest, and the batch delivery loop has to cast each value too. This clutters the code, produces unchecked-use warnings, and lets a wrong value type slip in without the compiler noticing. Both maps should be typed by key and value so that the casts are no longer needed.

Right now inFlightRequests and batchedResponses are declared as plain HashMap. In get(), the lookup by cacheKey casts the result to BatchedImageRequest. onGetImageSuccess and onGetImageError each cast the value returned by remove(cacheKey). BatchDeliveryRunnable walks batchedResponses.values() as Object and casts each entry. Nothing at the type level stops a different value from being put into either map; only the casts assume it. The keys are cacheKey strings, so both maps can be declared as HashMap<String, BatchedImageRequest>. I'll spell the type arguments out on the constructor as well rather than using the diamond, because that works even if the project targets an older source level. I don't want to change the map implementation or the visibility. batchedResponses stays package-private because the runnable reads it directly.

Once the fields are typed, the casts in get(), onGetImageSuccess and onGetImageError go away, and the loop in BatchDeliveryRunnable can take BatchedImageRequest directly. Any other code that puts into or reads from these maps probably needs a look to confirm it already uses String keys and BatchedImageRequest values. If anything else is stored there, it will now fail to compile. That is the intent, not a regression. Runtime behaviour should not change. A test should still confirm that a second get() for the same key joins the existing request, and that success or error removes the entry so the next get() sends a fresh request.